The injecting fragment base class is out of step with the rest of the folder preview work. It writes the preview renderer into a fragment field and reads an app-component member under names the fragment and component no longer use. The cast it applies to the generated component is also stricter than needed. Its `onAttach(Activity)` override sets a stray flag instead of calling through to the superclass. The preview fragment should attach through either overload and get exactly one renderer built from the app's shortcut manager, ready for preview drawing.

Both attach paths share the `injected` flag. Whichever runs first casts `generatedComponent()` to `ActivityComponent`, then casts that to `EntryPointAccessor` to reach `appComponent`. It builds a `PreviewRenderer` from `appComponent.shortcutManagerProvider.get()` and stores it in `fragment.previewRenderer`. The fragment's `renderBitmap` reads `fragment.drawUtils`, so the renderer has to land in that field. The provider on the app component should be read as `shortcutManager`, which I should still confirm against `AppComponent`. The first cast is only a detour, and it adds a `ClassCastException` risk if the component does not also implement `ActivityComponent`. Casting straight to `EntryPointAccessor` asks only for what the block actually uses.

The `onAttach(Activity)` override sets `F = true` and never calls `super.onAttach(activity)`. The framework probably checks that the superclass is called on attach, so this path likely fails or leaves the fragment half-attached. The fix is to call super first, as the `Context` overload presumably does already. I keep the `sameActivity` comparison where it is, before `initContextWrapper`, so it still sees the wrapper left from a previous attach.

I considered folding the two nearly identical injection blocks into one helper. I'm keeping them inline to match how the class is laid out today. I also need to check that nothing else still refers to `previewRenderer`. A test should attach through each overload, with both in sequence. It should assert that `drawUtils` is set exactly once and that a second attach does not rebuild it. A fake `EntryPointAccessor` component is enough for that.